On the notice board, a board whose notices fit on one page does not show properly. The count label and the list are never refreshed to show what page 1 returned. Opening a notice whose subject contains a "/" shows only part of the subject in the popup. When a reply cannot be read, for example when the backend sends an HTML error page, any rows already parsed are not shown, the user is not told anything went wrong, and the progress indicator can stay open. Each of these should end in a correct, visible state.

Right now, whenever the response for page 1 arrives (requestNum == 1), the handler immediately calls sendMsg(XmlMessage.GetNoticeList, "") to fetch page 2. Only a later response reaches the branch that sets tvCount and refreshes the adapter. That happens even when total, computed from the total count, says there is only one page. The backend answers that extra page with an IsResult false reply, and that path probably never refreshes the list. So a small board is left with a stale count. I will request the second page only while total > requestNum. Otherwise page 1's own response updates the label and the adapter. The existing "two pages on first load" behaviour stays for boards with more than one page.

For the detail popup, the subject comes from params.split("/")[1]. That keeps only the piece between the first and second slash. I will take everything after the first "/" with substring instead, so subjects containing slashes come through whole.

The catch block around parsing only logs the message. Rows appended to noticeList before the exception stay invisible, and the user sees nothing. I will call adapter.notifyDataSetChanged() there and send the error_load_data_fail toast. Separately, the delayed runnable that toasts an error result does not dismiss the progress. I will add dismissProgress() before the toast.

The tests point AppData.HOST at a local server. The first test serves three notices on page 1 and a "no notices" reply for any later page. It should see "3/3" in tv_count and three rows in the list. The second test serves an HTML error page and checks that a toast appears and that the progress is closed.